The sign-in screens compare AMap result codes with bare numbers: 0 for a successful location fix and 1000 for a successful reverse-geocode search. Readers have to rely on comments to know what these numbers mean, and the two screens repeat the same literals. Success should be checked against the SDK's named success codes, with behaviour left unchanged.

In PracticeSignHomeActivity, onLocationChanged treats a fix as good when getErrorCode() equals 0. It then feeds mListener and builds the address string sent with signIn and signOut. The reverse-geocode callback treats i == 1000 as success, trims the formatted address up to and including the first "市", and otherwise falls back to a step label. Both literals are the SDK's own success values, but nothing in the code ties them to the SDK. A typo or a misread comment would slip through unnoticed. I want to compare against AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS, which needs an import of com.amap.api.services.core.AMapException. Writing a local constant would be simpler, but it would only restate the magic number, while the SDK constants carry their meaning with them.

PracticeOrderSignActivity repeats the same two checks, so it changes the same way. That keeps the screens consistent. The surrounding comments still say 0 and 1000; they remain correct as long as the constants hold those values. Nothing should change at runtime as long as LOCATION_SUCCESS is 0 and CODE_AMAP_SUCCESS is 1000 in the bundled SDK, which I should confirm. A test should check that a successful fix still updates the address and that a non-success geocode code still produces the fallback label.